The health-test screens (strength, VO2, Rockport, PAR-Q, nutritional analysis, Cooper, blood-pressure test, flexibility, Microfit, measurements, and the health-test activity) cannot get their view models from dependency injection. The health-test repository also needs more collaborators than the weight module supplies. These screens should open and load the member's results.

The weight screens module builds `HealthTestRepository` from three injected dependencies. It declares view models only for manual weight entry, blood pressure and weighing history. Any screen that asks Koin for one of the new health-test view models fails at resolution. The repository now probably needs two more collaborators, since the activity view model reads `appColors` and `infoMessagePreferences` from it. So its factory has to pass five `get()` calls. I still need to check that both new types are bound in some loaded module.

Each screen gets a `viewModel {}` entry rather than a plain factory, so its instance follows the screen's lifecycle. Several classes have similar names across packages; `BloodPressureViewModel` and `viewmodel.BloodPressureTestViewModel` are one example. I fully qualify them instead of adding imports. The `viewmodel` classes take a settings repository and the health-test repository. The activity one takes only the repository. A Koin `checkModules` test should confirm that every declaration, including the repository's wider constructor, resolves.